The daily sign-in test for the points page clicks the wrong view. Home-screen product items also have a tvIntegral, so a lookup over the whole activity can land on one of those instead of the My tab's sign-in link. The test should reliably open the sign-in page from the My tab.

signsInOncePerDay opens MainActivity on the My tab and then calls main.findViewById(R.id.tvIntegral). That searches the activity's whole view tree and returns the first match. Home products reuse the same id, and their views are probably still attached while the My tab shows. The click can therefore hit a product item rather than the sign-in link, and next(IntegralRegisterActivity.class) then fails or behaves oddly.

I'll narrow the lookup to the My tab's own view. I'll take the fragment manager's fragments, filter for the one that is a MyFragment, and call findViewById on that fragment's getView(). Changing layout ids would also work, but that touches production code for a test problem. Scoping by fragment is the smaller fix. I'll keep a short comment saying why the plain lookup isn't used. The chained get() assumes MyFragment is already added and has a view, which should hold once myTab() has returned. The rest of the test stays as it is: it checks for 立即签到, 520 and 购物金.